When the player leaves with back and the process stays alive, the next launch should still keep the best score and the chosen settings, go straight to the game, and start it with a touch. Today that relaunch in the same process probably misbehaves.

The launch test only pauses and stops the first activity, so it never covers the real back-button path, where the activity is also destroyed but the process and its static state survive. The banner test expects destroy to leave `AssetCache`'s `cacheImage` null. That suggests the cleanup on destroy leaves shared state that a second launch in the same process probably cannot use. The likely symptom is that the second launch draws or reacts badly, so a tap at (160, 300) may not start play. Emptying the cache rather than dropping it frees the images and still leaves a usable object behind. That seems better than rebuilding the cache on every launch.

I want the launch test to call `destroy()` on the first controller and to say why. It should then tap the second host and assert `GameLogic.isRunning()`, so it checks both that the saved settings are read back and that the game starts. The banner test has to change from expecting null to expecting an empty map. Other state cleared on destroy still needs a look.